Many of our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, has no size, or is covered by another view. A test can therefore pass while the screen is actually broken. The main taps in these tests should go through the same touch path a finger would. They must fail when the target is not really tappable, and they must behave as before when it is. This covers targets inside activities, dialogs and list rows.

Right now tests like chatOpensTheRecruitersSessionAboutTheJob or callDialsTheRecruitersNumber locate a view such as R.id.rel_review_resume or R.id.rel_call_phone and call performClick() on it. That method goes straight to the OnClickListener. It skips touch dispatch, hit testing and the enabled and visibility checks. So the assertions that follow, about the started intent, the dial action, the report result code or the dialog type, prove only that a listener is wired up. They do not prove that a person could reach the control on screen. A layout regression that hides R.id.lin_work_address, or puts an overlay over it, would go unnoticed.

What I want is one shared helper, a Screens.tap(View), in the com.syridex.zhaopin test package next to AppSession. It should build a real down/up MotionEvent pair at the centre of the view and dispatch it through the view's root. Before that, it should check that the view is attached, shown, enabled and laid out with a non-zero size. Putting it in one place matters because the same problem exists across many test classes: the report screen, tourists, company user data, the daily news share, member pay, the add-video dialog, settings, the resume screen, the video fragment, and the exclusive recruiter flow. All of them should switch in the same way. I prefer this over adding visibility assertions before each performClick(), because those checks would be repeated everywhere and would still not catch a view that is covered.

One detail needs care. In a real ACTION_UP, a View does not call its listener inline. It posts a PerformClick runnable. Many of these tests read shadowOf(app).getNextStartedActivity() or ShadowDialog.getLatestDialog() immediately after the tap, with no wait. So the helper has to idle the main looper after dispatching, otherwise those reads come back empty. The dial test already wraps its check in AppSession.waitFor, but the chat, company-card, map and video-remind tests do not.

The roots differ from test to test. Some targets live in an activity window. R.id.rel_goto_shenhe lives in a dialog's window. R.id.rlItem sits inside a RecyclerView child. Dispatching through view.getRootView() rather than the activity's decor view should handle all three. Coordinates have to be computed relative to that root, so nested offsets and scrolled lists still land on the right view. If the centre of the target is covered by a sibling, the event reaches the sibling and the test fails. That is the behaviour I am after. The helper should also fail loudly if the view is null or has zero size, instead of quietly doing nothing.

I am not converting every performClick(). The main entry taps get converted. Some follow-up presses stay as they are for now: picking a reason text in the report flow, the pay button, the wheel's confirm, the add-video option and the logout row. Those can be checked and moved later once the primary paths are stable. In each changed class the only other edit is the Screens import.

As a check on the helper itself, the converted tests should still pass against the current layouts. A tap on a view set to GONE or disabled should fail, where performClick() would have fired the listener. A tap on a view inside a dialog should reach that dialog's listener and not the activity underneath.